Dragging the shadow X or Y offset bar in the quote editor changes the shadow blur too, throwing away whatever blur the user chose. Moving an offset bar should change only that offset and keep the current blur and the other offset as they are.

Today both ShadowOffsetXSeekListener and ShadowOffsetYSeekListener rebuild the whole shadow in onStopTrackingTouch. They pass the dragged bar's progress times 25 over 100 as the radius. So the offset bar's position sets the blur, and the blur bar's value is lost. Because setShadowLayer replaces the previous shadow, each listener has to pass all four values. I could read the radius from the blur bar, but these listeners hold only the other offset bar and colorBar. Reading quoteText.getShadowRadius() keeps whatever blur the text has now, even one set somewhere else, and needs no new wiring. The offsets are still reread from the bars, and the class comments should say so.

In QuoteEditorPanelsTest, after setting the blur, I record getShadowRadius. After the dx drag I assert the radius is unchanged and Dy stays 4. After the dy drag I assert the radius is unchanged again.